The main screen composition in MainContentLambda depends on opaque helper names. The saved preset state is typed as an unclear `dp0`, and LiveData is observed through `oo.D` returning an unclear `hf1`. This makes the code hard to read and hard to maintain. The screen should express these through the standard Compose runtime concepts, observed state and a named saved-state holder, with no change in behaviour.

Today the lambda builds a saved preset state through `Widgets.rememberSaveable` with a `PresetStateFactory`, casting the result to `dp0`. It then observes `viewModel.ringerMode`, defaulting to `RingerMode.NORMAL`, and `viewModel.writeSettingsGranted`, defaulting to `Boolean.FALSE`, through `oo.D`. It only ever calls `getValue()` on those results, so they behave like Compose `State`. I want to type them as `androidx.compose.runtime.State` and call `LiveDataAdapterKt.observeAsState`, the usual LiveData-to-Compose bridge, with the same arguments. I will also cast the saved state to `StateValue` instead of `dp0`.

This has to move in step with other places. `FeatureControls` takes the saved state in its constructor and a public field, so both need the new `StateValue` type. `PresetStateFactory` has to construct `StateValue(-1)`. `FeatureControls.controls` also observes `doNotDisturb` through `oo.D`, and that call should move to the same observer. The sibling files are swapping their empty-slot sentinels for `Composer.Companion.getEmpty()`, so this is a wider naming pass. I am not rewriting the lambda's structure, because behaviour must stay identical. A test should confirm that the initial values are still `NORMAL` and `false` before the LiveData emits, and that the preset state still starts at -1 and survives recreation.